Every call to the Tudou service passes the interface version and client type as bare literals (1, 2). These are repeated in many operations and resources and are easy to get wrong. The values should have one shared definition, so that changing them means editing one place.

DeleteFolderOperation.createCall invokes tudouService.folderCommit with the session's userId and sessionId, then the literals 1 and 2, then a FolderCommitRequest. The same pair of literals sits in the folder rename resource, the task and tag loaders, the searches and the remark loader. Nothing at the call sites says what 1 and 2 mean, and a protocol bump would mean hunting through every file. I'll replace the literals with named constants in TudouConstant, TD_INTERFACE_VERSION and TD_CLIENT_TYPE, in the api package, and import it at each call site.

The constants must keep exactly the values 1 and 2 so the wire requests stay the same. The remaining literals inside FolderCommitRequest (2, 14) are request-specific and out of scope. I still need to grep for any other tudouService calls that pass 1, 2 and update them too. A test should check that the constants are 1 and 2, and that folderCommit still receives them in this position.